On the today's-visits list screen, a slow paging response can come back after the list has been refreshed or has moved to a different offset. It then gets merged into the current data, which produces duplicated or wrong rows. Stale responses should be ignored. Only a response for the current request should update the list.

Right now the request builder puts `start` (the paging offset, equal to the number of items already held in `list`) into the parameter map and fires a Volley request. The success callback stops the pull indicators with `CommomUtil.onLoad(listView)` and then parses the result with `ParserCustomer.parserKhTry_Driver` no matter what happened in the meantime. If the user pulls to refresh, or another page load changes `start` or replaces `list` before an older response arrives, that response is applied to the wrong state.

I'll capture `start` and the `list` reference as finals when the request is built. In the callback, after the indicators are stopped, I compare them with the current fields and return early if either differs. The indicators still stop, which matches the existing intent that they end regardless of how parsing goes. Comparing the list by identity catches a refresh that swaps in a new list even if the offset happens to be equal again. Cancelling in-flight Volley requests by tag is an alternative, but that needs queue plumbing, and this check stays local. A test should issue two requests, change `start` between them, deliver the first response late, and assert that the list is unchanged.